The VOD asset details marshaller still writes the background image and third-party links through the old dedicated marshallers. Elsewhere, NodeCountMarshaller and GenresMarshaller now take VodAssetDetails2.BackgroundImage and VodAssetDetails2.ThirdPartyLinks. Both fields should go through those shared marshallers so the serialized output stays consistent and there is one writer per type. Null values must still be written as null.

Right now ProgramMarshaller2 writes FIELDS[6] with a VodAssetBackgroundImageMarshaller and FIELDS[9] with a ThirdPartyLinksMarshaller. Each is used only when the model value is non-null, and null is passed through otherwise. NodeCountMarshaller and GenresMarshaller are being retyped to accept VodAssetDetails2.BackgroundImage and VodAssetDetails2.ThirdPartyLinks. NodeCountMarshaller writes typename, url, and boxed width and height from VodAssetDetails2.BackgroundImage.FIELDS. GenresMarshaller writes typename, id and the items list from ThirdPartyLinks.FIELDS. So I swap the two constructors and keep the null-guarding ternaries as they are. The other fields (metadata, entitlements, parental rating, trailers, personal VOD info) keep their current marshallers.

The names NodeCount and Genres no longer describe what these classes write, which is unclear, but renaming them is a separate job. Once nothing constructs the old two marshallers they are probably dead and need a look. One edge case: GenresMarshaller casts list items unchecked, so a non-String item throws a ClassCastException. A test should marshal a VodAssetDetails2 with each field null and with each field populated, and check the written typename, url, dimensions, id and items.